The transaction options screen refers to its target screens and host activity by opaque short names. Reading it, you cannot tell which option opens wallet top-ups, which buys forex, which orders a card, or what the host is. The same names appear in other wallet and card fragments, so every navigation change means hunting through activity classes. I want these activities to have descriptive names that are used consistently in every fragment that launches them. The user-facing behaviour must not change: the same options open the same screens under the same KYC and funds checks.

FragLL is the transaction options fragment. It casts its host to ActJ in onCreateView and keeps it as the activity field, which showStatusDialog relies on. Its click handler switches on position for values 0 to 4. Position 0 calls startIfKycFull with ActWW and position 1 with ActF. In the card branch, a positive click on the ZAR-funds-required dialog opens ActWW directly. Otherwise it calls startIfKycFull with ActCC. Inside startIfKycFull, when the KYC status equals "FULL", a request for ActCC is redirected to ActFFFFF. Any other class is started as given.

The problem is naming, not logic. These are the wallet top-up screen, the forex purchase screen, the order-card screen, the card-type selection screen and the dashboard host. Nothing in the names says so. I'm renaming them to WalletTopUpsActivity, BuyForexActivity, OrderCardActivity, CardTypeSelectionActivity and DashboardActivity. The same classes are launched from FragSS and from the wallet dashboard fragment, so the new names must match there too. FragSS already gets CardTypeSelectionActivity, WalletTopUpsActivity and the others. The wallet dashboard fragment gets BuyForexActivity for its buy path. ActD and ActL stay as they are in this fragment for now, and I'm leaving them alone rather than guessing at their purpose.

I could add thin aliases or wrapper subclasses with readable names and keep the old classes. That would double the class count. It would also break the class-identity check in startIfKycFull, because c.equals compares exact Class objects. A straight rename keeps one class per screen. Every reference has to move at once: imports, the switch cases, the dialog's Intent, the equals comparison and the cast.

Two spots are easy to get wrong. First, the equals check must compare against the renamed order-card class and start the renamed card-type selection class. If only one side is updated, ordering a card would launch the order screen directly and skip type selection. Second, the cast in onCreateView must name the renamed dashboard class, or the fragment throws a ClassCastException when attached. The manifest entries and any layout or XML references to these activities probably need the same rename, and that still needs a look across the project. The wallet dashboard fragment's @OnClick and FragR's @BindView annotations are also gaining explicit resource ids in the same sweep. I have to keep those ids accurate to the layouts.

A test should pin down behaviour, not names. With KYC "FULL", position 0 should start the wallet top-ups activity and position 1 the forex activity. Starting an order card should resolve to the card-type selection activity, never the order-card activity itself. The positive click on the ZAR-funds dialog should open wallet top-ups. With KYC not "FULL", no activity should start. The fragment should also attach to the dashboard host without a cast failure.